In WithdrawalView, the tip shown when a user taps an amount they can't pick passes a bare 0 as its duration. A reader has to guess what that number means. The call should state its intended short duration in a way that explains itself, and the tip's behavior should stay the same.

When an amount can't be picked, WithdrawalView calls HttpUtils.showToastWithDuration with the getWithdraw_tips4 string and a literal 0, and leaves the current selection unchanged. That 0 probably goes straight through to a Toast duration. There it matches Toast.LENGTH_SHORT. Nothing here is broken, but the number hides what it means. I'm doing the same kind of cleanup elsewhere: Log.VERBOSE in place of 2, VERSION_CODES.O in place of 26, BIND_AUTO_CREATE in place of 1.

I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import. I could add a constant or an overload in HttpUtils instead, but the framework constant already says what's meant, and it keeps the helper as it is. I should check that showToastWithDuration really hands the value to Toast and doesn't read it as milliseconds. If it does pass it through, the change is free. A test should confirm the tip still shows short and the selection stays untouched.